The clip-and-hair apply coroutine still reaches into the powder room fragment through static helper accessors, while the fragment is moving to exposing its view models and clip/hair operations as ordinary members. The coroutine should work against the fragment's own API, with the same behaviour. Preparing, registering the clip before hair is applied, error reporting and failure signalling must stay as they are, so applying a makeup clip with hair still works.

Today `invoke()` goes through `PowderRoomFragment.getPowderRoomModelOf`, `getClipModelOf`, `findClipTargetSafely` and `applyHairSelection`, passing the fragment in each time. The fragment now exposes `powderRoomViewModel` and `clipPanelViewModel` as public properties and is opening up more of its state, so I can call members on `fragment` directly. I prefer that to keeping the static shims, which only forward to the same objects and hide which fragment state the coroutine touches. The clip target loader on the fragment takes a non-null id. So I turn a null `$localClipId` into an exception with the message "extract failed". It lands in the existing catch, gets posted as an error and ends in `reportFailure()`, the same failure path as a target with a null or empty guid.

The ordering stays: `startPreparing()` first, then `setAdditionalItem(MakeupClip(target, null, null))` before the hair style and colour are applied, so that step sees the clip. In the catch, a `CancellationException` is still not posted, but `reportFailure()` still runs. `postError(e, null)` no longer needs the `String?` cast. I should check that no overload makes the call ambiguous. Tests should pin down four cases: a null id posts an error and reports failure, an empty guid takes the error path, the clip is registered before hair is applied, and cancellation skips `postError` but still reports failure.